The input product dialog code is hard to follow because many of its members have unclear or numbered names. The view model's model of the product being edited, the binding getter, the price-setting method, the toast and dismiss calls, and the chosen-variant accessor do not say what they are. The type of the dialog's companion is also not named for its role. Anyone changing the discount, price or variant-loading logic has to guess what each call does. I want these members to have descriptive names across the dialog and its helper classes, with the runtime behaviour left exactly as it is.

The action runnable for the product dialog has two cases that share most of their logic. Each case first checks whether the view model's source model has no position, or whether `shouldResetDiscount` is set. If so, it recomputes the wholesale discount from the selected item for the current unit and unit quantity. Under the same condition it sets the price. The first case uses the price model's `getDalroVanValue()` when it exists, otherwise the item's unit price for the current unit, and passes that to `updatePrice(value, true, true)`. The second case marks the view model active after its price step. Both cases then load variants when the source item is a variant item and either no modifiers are loaded yet or `forceRefresh` is set. Otherwise they load modifiers if the selected item has any. In the first case, when neither applies, loading is cleared and `button1` is enabled through `getBinding18()`, and `initialized` is set to true on every path.

None of that logic is wrong. The problem is the vocabulary. `sourceModel` reads as if it were a data source, but it holds the input model for the line being edited, meaning its position and item. `getBinding18()` carries a number that means nothing. `updatePrice` hides the fact that it applies a unit price with two flags. In the sibling classes, `showMessage2` and `N1` are just as opaque, and `getSelectedItem` really returns the chosen variant. I plan to rename these to `inputModel`, `getBinding()`, `applyUnitPrice`, `showToast`, `dismiss` and `getSelectedVariant`. I will also type the local companion references as `ProductFragmentFactory`, which describes what the companion is for.

I want a pure rename with no restructuring. The two cases test the same null-position-or-reset condition twice in a row, and that looks ripe for merging. I am leaving it alone, because the second case places `setActive(true)` inside the price step, and folding the blocks together risks changing when that happens. It also keeps this change reviewable as a plain rename. The `companion` locals are never used after they are assigned, but I am only retyping them, not deleting them, to keep the scope narrow.

Every caller has to move together, or the build breaks. The focus listener reads `sourceModel` and `getSelectedItem()` and calls `showMessage2`. The check-stock lambda reads `sourceModel.getValue()` and `getSelectedItem()`. The dialog runnable calls `getBinding18()` and `N1()`. The view model field, the dialog's methods and the companion's declared type all need to change at their definitions too. Retyping the companion locals only compiles if the companion really is, or extends, `ProductFragmentFactory`, so I still need to check that declaration. I should also search the rest of the project for remaining uses of the old names, including any reflection or string-based lookups, which a compiler would not catch.

One edge case needs care. `dismiss` is a common name on dialog fragments, so I need to confirm that renaming `N1` to `dismiss` does not collide with or silently override an inherited method with different semantics. The same kind of check applies to `showToast` and `getBinding()` if a base class already defines them.

Tests should pin down that behaviour is unchanged. With a null position, the discount and price are recomputed. With a non-null position and no reset, they are left as they were. A variant item with empty modifiers, or with `forceRefresh`, triggers variant loading. A non-variant item with no modifiers clears loading and enables `button1`. `initialized` ends up true on every path.